The helper in com.valdanor.e0 that wires up click handlers is called `oxlylhcg9`. The name says nothing about its purpose, so every call site reads as noise. Give it a name that describes what it does, and update every caller so the project still builds.

Across the reward screens, dialogs, fragments and adapters, click listeners go through the static `oxlylhcg9.setClickEvent(view, action)`. Here that is the close button and the "received" text in RewardResultActivity. The class name is opaque. I read it as a throttling wrapper, probably one that guards against rapid repeat taps, though I still need to confirm that in its body. `ClickThrottle` says that at a glance.

I am renaming the class only. `setClickEvent` keeps its name and signature, so each call site changes just its import and class qualifier, and behaviour stays exactly the same. I am not adding an alias or a forwarding class under the old name. That would leave two names for one thing.

The work is mechanical but must cover every file: RewardResultActivity, CheckInRewardActivity, RewardActivity, RewardHelpActivity, the habit adapter, CleanCacheDialog, HabitCheckInFragment and StepsWeekFragment. I also need to check any reflection or proguard keep rules that name the old class. A clean compile is the real test. A quick check that taps on ivClose and mTvReceived still fire their handlers is enough beyond that.